In the parent search screen, tapping a found article opens the web view with nothing to show. The URL passed along is empty, so search results are dead ends. Each result should open its own article page, the same way browsing does.

Right now the loop over parentXtListList.getResult() builds each Product from the bean's id, title, excerpt, source, a "news" kind and the hit count. The last argument is always the empty string. The comment above the loop says each result is copied into a Product so that clicks can look up its URL, and that URL slot is exactly the one left blank. So the click handler probably starts ParentWebActivity with an empty "yun_url" extra. ResultBean already carries the article link through getYunUrl(). The fix is to pass that value instead of "" and leave the rest of the construction as it is. The other empty argument stays untouched, since I don't know what it feeds.

I still need to check that the click handler reads that field into the "yun_url" extra. I also need to handle a bean whose yun URL is null. A test should run a search for "阅读" that returns one result, then click it. It should assert that the next started activity is ParentWebActivity and that its yun_url matches the article's address.